The screen built by ScreenViewModel3 still creates its buttons through the older ButtonFactory entry points. The register button uses ButtonFactory.filled. The gallery, retry-upload and reply/send buttons use ButtonFactory.action. The rest of the UI is moving to the shared component factory, so this screen is now out of step with it. Its buttons should come from that shared factory, with the same labels, flags and keys, so they look and behave like buttons elsewhere and the old factory can eventually be retired.

In ScreenViewModel3 there are two kinds of button. The register button is built with ButtonFactory.filled, passing a label and two boolean flags. The photo-upload section picks a button by upload state. UploadIdle and UploadReady show an "open gallery" action keyed on openGallery, with the flag set to false and true respectively. UploadFailed and UploadRetrying show a "retry upload" action keyed on RetryUploadClicked, again with false and true. The reply section adds an action button whose label is "send messages" when there is more than one recipient.

I'm mapping the filled style to ComponentFactory.createDefaultButton and the action style to ComponentFactory.createTextOnlyButton. I keep every argument as it is, including the positional booleans and the named key, so the state-to-button mapping stays unchanged. I'm doing a direct call-site swap rather than wrapping ButtonFactory in an adapter, since a wrapper would keep the old API alive. I still need to confirm that createTextOnlyButton takes the same parameter order as ButtonFactory.action and accepts a `key` parameter. Without that check the true/false flag could slip into the wrong slot without any error.

Other ButtonFactory callers elsewhere probably need the same treatment, and the import in this file should be updated. A test should check, for each upload state, which label and key are shown and what the boolean flag is, covering idle versus ready and failed versus retrying. It should also check the register button and the reply button label for one recipient and for several.